In the favorite-store search, typing quickly can leave results for an older query on screen. A slower earlier search may answer after a newer one and overwrite it. Only the results for the query currently typed should ever be shown.

In StoreCallback, each non-empty query sets isRefreshingState to true and launches cityAutocomplete(query) into viewModelScope with StoreSearchSuspend as the collector. No earlier collection is ever stopped. Every launched flow keeps running, and whichever finishes last writes its result, so an old query's answer can replace the current one. An empty query starts no search, but an in-flight search from the previous text could still land afterwards and undo the reset to DataEmpty and the restored favoriteUpdates.

I keep the Job that launchIn returns in a nullable citySearchJob on FavoriteStoreViewModel, which needs the kotlinx.coroutines.Job import. I cancel it on every query change, before the emptiness check, so clearing the field also stops a pending search. I prefer this to switching the flow pipeline to a flatMapLatest on queryState, because that would restructure how the callback drives searches.

A test should emit query A with a delayed result, then query B, and check that only B's result lands. It should also check that clearing the query after A leaves DataEmpty in place.